The splash screen can get stuck. If the ad config reports a failed status, or succeeds but carries no ad list, the player never reaches the game. Each ad source is meant to get its own nine seconds, but a leftover timer can cut the next one short. After the user leaves the splash and comes back, nothing opens the game at all. The splash must always end in the game, and tests should prove it.

In SplashActivity, a config whose status is not 1 falls through with no navigation. A successful config with data but no adInfo array just returns. showNextAd clears the timer with removeCallbacks(null), which probably clears nothing, so the previous source's 9000 ms runnable can still fire early. onStop nulls timeoutHandler, and the comment says no new timer is armed after that, so a user who returns sits on the splash forever. The fix opens the game in both config branches and uses removeCallbacksAndMessages(null). It also tracks a pending timeout so that onRestart builds a new handler and re-arms it. I am keeping the existing null-checks rather than never dropping the handler, because the timer still must not fire while the screen is hidden.

The tests pin each case. The first loops over a status-0 result and an empty "{}" body, starting a fresh process for each, denying permissions, and awaiting openedGame. I still need to check how the empty body reaches the new else branch. The second serves HOME then OTHER. It waits for the /ad/get/own/7 request, then advances ShadowSystemClock by 5 s so the self-served source fails. After 8000 ms more the game must still be closed, which proves OTHER got a fresh timer. Stopping for 9000 ms must not open the game either. After restart and resume, 9000 ms must open it.